When the main drawer's view pager opens, it chooses its starting page from whether the sleep timer is active. That is the wrong signal: the page should follow radio mode, landing on page 0 in radio mode and page 1 otherwise. This should match how the other playback screens and handlers decide.

Right now ViewPagerSetup reads PlayConfig.isSleepTimerActive and calls setCurrentItem with 1 when it is false and 0 when it is true, passing false so there is no scroll animation. The two pages map to radio versus normal playback, so the sleep timer has nothing to do with which one should show. The related pieces, PopularSongLayoutAction and the MusicListHandler and PlayQueueHandler jobs, are moving to PlayConfig's radio-mode flag together. If this callback kept the old one, the pager could disagree with the track the service prepares.

I'll only swap the flag and keep the expression's shape and the non-animated jump. A wider rewrite of the callback isn't needed. The imports need updating too: MainActivity now lives under com.music.player.ui.activity, and Intrinsics comes from kotlin.jvm.internal. A test should check that radio mode on selects page 0 and off selects page 1, whatever the sleep timer is doing.